The user details dialog does not build. It calls members with unclear one-letter names, such as `.a(...)` on the RxJava chain, `DiskCacheStrategy.e`, and `EventBus.a().c(...)`, which do not match the public APIs of RxJava, Glide or EventBus. The dialog should use the libraries' real calls, so that it compiles and behaves as before: it fetches the user's details, loads the avatar and country icon with disk caching, and broadcasts the like event when the like button is tapped.

The dialog subscribes to the user-details request through a method called `a` and sets Glide's disk cache with `DiskCacheStrategy.e`. It also posts the like event with `EventBus.a().c(...)`. None of these names are in the libraries' documented APIs, so the build breaks here. In intent, they are the subscribe call, a disk cache strategy constant, and the default EventBus post. I am replacing them with `subscribe`, `DiskCacheStrategy.AUTOMATIC` and `EventBus.getDefault().post(...)`. I am not wrapping them in local helpers, because the real calls keep the code readable and match the rest of the project. I read `e` as `AUTOMATIC`, which is Glide's usual default for remote images. The adapters and invite dialogs that use the other constant, `a`, become `ALL`. The like event still carries the pre-tap `isLike` value, because the post happens before the flag is flipped, and the null checks on the response and its data stay as they are.

The same constants appear in the adapters and the invite dialogs, so they have to change in the same pass or the module still won't compile. The remaining `.a(R.drawable.pla_hp)` placeholder call on `RequestOptions` in this dialog still needs a look, because some adapters now call `placeholder` there. A build is the main check. Beyond that, a test should confirm that tapping like posts one `LikeEvent` on the default bus with the pre-toggle like state and the user's id.